The HomeActivity drawer test does not exercise the drawer the way a user does. It fires menu actions straight through the navigation view's menu, looking up entries by resource id names. A drawer row that displays the wrong text, or is not clickable, would therefore still pass. The test should tap the visible row that shows each entry's label, the same way a finger would. It should fail if that row cannot be found. The home tests should also stop being flaky when the app's own startup config fetch overwrites the GlobalConfig values a test has just set.

Today `tapDrawer(HomeActivity, String)` resolves an id such as "menu_about" through `getResources().getIdentifier` and calls `performIdentifierAction` on the navigation view's menu. That only proves the menu item's selection handler works. It never touches the rendered drawer, and it does not check that the entry is visible, carries the expected label, or is wired to a clickable row. If `getIdentifier` returns 0 for a renamed id, the call probably just does nothing, and the failure shows up later as a confusing `nextStarted()` mismatch rather than at the tap.

I want to find the row by what the user reads. A recursive `tapDrawer(View, String)` walks the view tree of `binding.navigationView`. When it reaches a TextView whose text matches, it climbs parents until it finds a clickable view, then calls `performClick`, returning whether a click happened. The `int` overload takes a string resource such as `R.string.drawer_about`, resolves it with `getString`, and asserts that a row was tapped, so a missing label fails right there. I avoid calling the listener directly or searching by id, because either would repeat the current blind spot. Matching with `contentEquals` handles `CharSequence` text.

There are edge cases. The climb assumes some ancestor is clickable. If none were, it would walk up to the root and cast a non-View parent, so that is worth keeping in mind. The search returns on the first match, so duplicate labels in the header would hit the wrong view. The string resources `drawer_about`, `drawer_faq`, `drawer_privacy`, `drawer_feedback` and `drawer_rate` have to exist and match the drawer's labels, which I still need to check in the menu and layout resources. The list also has to be laid out under Robolectric for the children to exist.

Separately, `setUp` sets `GlobalConfig.configVersion` and `exitMode`, but the app's startup fetch running in `AppScopes.appScope` can later overwrite them. Cancelling that scope's children with `JobKt.cancelChildren` before setting the values keeps each test's config stable. The test should pin down that each label opens its screen, that feedback sends a mailto intent to `app_email`, and that rate shows a `RateDialog`.